The default branch of ComposeLambda talks to the composer through opaque names: the composer type hk1, calls b0, P, k0 and p, and the sentinel we0.a. No one can tell that it is a replace group that remembers one h14 per call site. The code should read in terms of the real Compose runtime API, with behaviour unchanged, so it is easy to review and maintain.

Right now the default branch casts object2 to hk1 and calls b0(374375707). It reads P(), and if the result equals we0.a it builds a new h14 and stores it with k0. Later it clears a few fields and closes with p(false). In practice that is a replace group wrapping a remember: P is rememberedValue, k0 is updateRememberedValue, we0.a is the empty sentinel, and p(false) ends the group. The other files in this effort are moving to androidx.compose.runtime.Composer, Modifier and the kotlin Function types. This lambda should use the same vocabulary so the composer argument it receives is the same type everywhere.

I keep the group key 374375707 and the remember-or-create logic exactly as they are. I also keep the reassignment of the helper on every pass. Only the names change: startReplaceGroup, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and endReplaceGroup. endReplaceGroup takes no argument, so the false goes away. I need imports for Composer, Modifier, Function1 and Function3. A test should check that repeated compositions at one call site return the same h14 instance, and that its c field is null after each pass.